In the bottle problem report request, the supply-station label (`bottleLableNo`) gets a `.toString()` call before it is wrapped as a plain-text body. The call does nothing useful and makes the line read differently from its neighbours. Clean it up so the label is sent exactly as it is today.

When the presenter builds the multipart params map, it adds "steelCode" only if `bottleLableNo` is not empty according to `TextUtils.isEmpty`. The value then passes through `FormatUtil.toPlainTextBody(bottleLableNo.toString())`. The neighbouring "qrcode" and "bottleId" entries pass `qrCode` and `bottleSteelNo` directly. `bottleLableNo` is probably a String, which the `isEmpty` guard suggests, so `toString()` returns the same value. The call is noise and hints at a type that isn't there.

I'll drop the `.toString()` and pass `bottleLableNo` directly, matching the other fields. `errorId.toString()` stays as it is, since `errorId` may be a non-String type and that call could be doing a real conversion. This rests on `bottleLableNo` being a String and `toPlainTextBody` accepting a String, and the compiler will confirm both. The guard still rules out null and empty values, so behaviour and the request body stay the same. A test only needs to check that "steelCode" still carries the label text when it is non-empty and is left out when it is empty.